The file helpers in IpFileStore leak file handles whenever something goes wrong partway through. The asset reader never closes its stream at all. The IP data file reader and both writers close their streams only when everything succeeds, so an exception during reading or writing leaves the descriptor open. Over time in a long-running app this can exhaust file handles. Every stream these methods open should be closed whether the operation succeeds or fails, and the current error logging and return behaviour should stay as it is.

Today the asset-reading method opens an InputStream from the app's assets, reads is.available() bytes into a buffer, decodes it as UTF-8 and never closes the stream. The method that reads the IP data file wraps a FileReader in a BufferedReader and loops over readLine, calling bufreader.close() only after the loop finishes normally. The two write methods each create a FileOutputStream, write the string's bytes and then close it. In all of these, an exception before the close call jumps straight to the outer catch (Exception e), which logs but never closes the stream, so the handle stays open.

The smallest fix that keeps the existing structure is to put an inner try/finally around the work with each stream, right after it is opened, and close it in the finally. The outer catch still logs and, in the path-based writer, still sets ret to -1. Try-with-resources would be tidier, but I'm not certain what language level this Android project targets, so a plain try/finally is the safer choice. If close() throws after a write fails, the close exception replaces the original one, but it is still caught and logged, which is acceptable here. Constructor failures need no cleanup because nothing was opened. A test should make the read or write throw partway through, for example with a mocked stream, and check that close is still called and the method still returns its usual fallback value.